The null-safe helpers used across the match screens live in a utility class whose name suggests display formatting. In practice they mostly normalize nullable values, such as missing names, flags, IDs and scores, before those values are bound or put into parameter maps for team-info and match-detail navigation. The name misleads anyone looking for where parameter values are cleaned up. I want the helpers grouped under a name that says what they are for. Every caller should move with them, and the app should behave exactly as it does now.

The match adapter calls a set of static helpers on FormatUtils. orEmpty turns a nullable string into a non-null one. The comment on youtubeStatus relies on this, because isLiveState and mapSubscribeState call equals on the result. intToEmptyString renders the home and away total scores. toDigitsInt turns a host's hostType into an int for HostTagView. nonEmptyOrN maps a null or empty match-detail flag to "N", so only an explicit "Y" opens details. Most of these calls feed the TEAM_NAME, TEAM_NAME_EN and TEAM_ICON entries of the maps passed to IntentHelper.openTeamInfoFromMap, or guard values before comparisons.

The problem is the class name, not its behavior. "FormatUtils" suggests presentation formatting. These helpers are mainly about making nullable data safe to use as parameters and flags. I am renaming the class to ParamUtils and keeping every method name and signature as it is: orEmpty, intToEmptyString, toDigitsInt, nonEmptyOrN, and intToZeroString, which GameStatusView uses for its corner-kick and card counts. Call sites then only change the class qualifier. That keeps the update mechanical and easy to review.

I considered two alternatives. One is to keep FormatUtils as a deprecated shim that delegates to the new class. The other is to switch callers to static imports so the class name disappears from call sites. A shim leaves two names for the same thing, and new code would keep picking the old one. Static imports would hide where orEmpty comes from in files that already mix AppUtils, DateUtil and ImageHelper helpers. A straight rename with qualified calls keeps each call self-describing. The method names themselves stay because they already describe their results.

The rename reaches beyond this adapter. MatchClick, GameStatusView and MatchListAdapter all import the old class and use it for the same team-map entries and detail-flag checks, and I need a project-wide search for any other references. MatchListAdapter also imports LiveDataUtils from support.outline, which I am pointing at app.common.util.text. I still need to confirm that the class really exists in that package with the members that adapter uses. In this adapter, firstNonEmpty keeps its current logic: the value if it is non-null and non-empty, otherwise the fallback, with both passed through orEmpty. Only the qualifier changes there. Its unused adapter parameter is outside the scope of this rename, so I am leaving it.

The edge cases are the ones the helpers already handle, and they must come through unchanged. A null matchStatus still has to become an empty string so the live-state checks do not throw. A null or empty match-detail flag must still become "N" in both the adapter and MatchClick. Hosts with an empty nickname or room number must still be skipped before any width is measured. Score fields must render exactly as they do today. Because the method bodies move without edits, this should hold, but I will diff the class body to make sure nothing changed apart from the name.

For tests, the build is the first check, since any missed reference fails to compile. I also want small unit tests on the renamed class. orEmpty(null) should return "" and pass non-null strings through untouched. nonEmptyOrN should return "N" for null and for "", and return "Y" unchanged. intToEmptyString, intToZeroString and toDigitsInt should keep their current outputs for representative inputs. A quick check that clicking the away logo in the adapter still builds a map with a non-null TEAM_NAME_EN, and falls back to the sport icon when the team icon is empty, would cover the navigation path.